Each time the address screen reloads its list, as it does when it comes back to the foreground, it spins up a fresh Volley request queue. None of these queues is ever stopped, so dispatcher threads pile up for as long as the app runs. The screen should reuse a single queue across reloads and release it when it closes.

Right now `AddressActivity.personal_getAddress` calls `Volley.newRequestQueue(this)` on every call and keeps the queue only in a local. Each queue starts its own network and cache dispatcher threads. Nothing ever calls `stop()`, so every reload leaves more live threads behind. The fix is to hold the queue in a field, create it lazily on first use, and stop it in `onDestroy`. I'm choosing that over a process-wide singleton because it matches how the screen is already structured and keeps the queue's lifetime tied to the activity. The same leak pattern exists in `PriceActivity`, `PriceActivity_two`, `ClassificationActivity` and `Goods_ReceiptActivity`. In `Goods_ReceiptActivity`, both the address call and the phone call should share the one field.

The test counts live `NetworkDispatcher` and `CacheDispatcher` threads through the `ShopTest.dispatchers()` helper. It first lets the address screen load a row, then records that count. Next it pauses and resumes the activity twice, which presumably triggers reloads, waits for the row again, and asserts the count has not changed. Finally it destroys the activity and waits until the count drops below the recorded baseline. That last step proves the queue was actually stopped, not just reused.